In the Sound_Guran activity, two places use more verbose references than needed. The share button builds its intent with the fully qualified Intent class name, and NotficonStop reaches a static service-name constant through an instance. Both should read plainly, and behavior must stay exactly the same.

The share click handler creates its intent with android.content.Intent.ACTION_SEND. The very next lines already use the short Intent name for EXTRA_SUBJECT and EXTRA_TEXT, so Intent is probably imported and the prefix is just noise. In NotficonStop, NOTIFICATION_SERVICE is read through getApplicationContext(). That accesses a static field through an instance, which linters flag and which suggests a per-context value that does not exist. The activity inherits the constant from Context, so the bare NOTIFICATION_SERVICE resolves to the same string.

I keep getApplicationContext().getSystemService(...) as the receiver. Switching it to the activity's own getSystemService would also work, but it is a separate choice and not needed here. Nothing else has to change. Since these are pure simplifications, a test only needs to confirm that sharing still opens a text/plain ACTION_SEND chooser and that stopping still cancels the notification with NOTIFICATION_ID.